AppOpenAdCreator is harder to read than it needs to be. Its constructor takes parameters named adSizeParcel, str and adOptions that don't match the fields they fill. Its two factory methods also copy fields into throwaway locals before using them. Please tidy the names and flow so the class reads plainly, with no change in behaviour, in line with the naming cleanup going on in the neighbouring ad classes.

Right now the constructor of AppOpenAdCreator assigns adSizeParcel to adSize, str to adUnitId and adOptions to options. A reader has to map each parameter to its field by position. createAd copies this.loader into a local named loader just to reach adManagerFactory. createAdWithFactory copies this.context into a local before wrapping it in a RemoteObjectWrapper. Neither local adds anything. The fields are plain instance state, and each is read only once. I'll rename the parameters after the fields they set: adSize, adUnitId, options. I'll inline the locals so each method is a single return.

It's a pure readability edit. The arguments passed to createAdManager (including the trailing 4) and to newAppOpenAdManager (including 211512000) stay identical and in the same order. The fallback method is unchanged. There's no nullability or ordering edge case, because the locals were straight copies taken at the same moment the fields are read now. Callers pass arguments by position, so they need no change. A test only needs to confirm that both creation paths still receive the same context, size, unit id and options as before.